The sign-up flow has no way to choose a country from a searchable list. Users need a country selection screen with a title and a search field whose hint prompts them to start typing, so they can find their country quickly. The screen's two strings must be exposed through AppStringRes, like the app's other strings.

AppStringRes is a final class that mirrors string resources as public static final int constants pointing at R.string entries, grouped by prefix and kept alphabetical: hints next to other hint_ entries, titles next to other title_ entries. The new country picker needs a screen title and a hint for its search field. Code that uses these strings probably goes through AppStringRes and not R directly, so both need entries here. The strings themselves have to exist in the string resources, or R.string.hint_start_typing and R.string.title_country_select will not compile.

I'm adding hint_start_typing after hint_psw and title_country_select after title_company_name so the alphabetical order holds. I'm keeping the names generic and not country-specific for the hint, since "start typing" could serve other search fields too. The picker screen itself, its layout and its list of countries are handled elsewhere. A simple check is that the constants resolve and the screen shows both texts.